The P-series presence list no longer builds against the reorganised presence code. Its status display-name and icon lookup still comes from an old package, and it asks the presence manager for the current status by an outdated name. The list must build again and still highlight the user's current status.

The adapter imports PresenceMapManager from a package named presencemap, while another screen imports it from a package named presence. The manager now lives in app.presence, and it describes each status's display name and icon, including names and icons the PBX overrides. For normal presence cards, the adapter reads the current status from PresenceManager's getPresenceStatus and compares it with the model's status, unless overrideStatus is set. PresenceManager's accessors are being renamed to getPresenceId, getPSeriesPresence and updatePSeriesPresence. So the old call probably no longer resolves.

I only repoint the import to app.presence and switch the call to getPresenceId. I keep the override logic unchanged: a non-null overrideStatus still wins. I am not adding a fallback to the old accessor, because one package and one API is the goal. The other presence screens change the same way, and any remaining references to the old packages still need a search. A test should confirm that the card whose status equals the current presence id is the one highlighted, and that overrideStatus takes precedence.